The post detail screen in the community section (opened with a post id) makes four network calls: loading the post with its comments, adding a comment, replying to a comment, and deleting a comment. All four still go to the community API over plain HTTP. Comment text, post and comment ids, and whatever else these forms carry should travel encrypted. Every one of these calls should use HTTPS. The screen's existing tests should fail if any of these four requests reaches the server without TLS.

Each request in ExchangeDetailActivity passes a hard-coded "http://www.community.example/app/..." string to OkHttpClientManager.postForm. That applies to getPostBarXQ (the paged post and comment load), deleteComment (sent with just fcId), addComment and addCommentReply. Nothing higher up picks the scheme, so these calls go out in cleartext however the rest of the app is set up.

The smallest fix is to switch the scheme of those four literals to https and leave the host, path and form parameters as they are. The per-call literals suggest pulling them into a shared base URL. I'm not doing that here, because other screens probably build their URLs the same way, and that refactor belongs in its own change. The scheme switch is what this task needs, and it keeps the four request paths the stub server routes on unchanged.

Checking the on-screen result alone would pass even if a request silently went over HTTP, so the test has to look at transport. In setUp I wrap the stub server's handler for each of the four route keys before building the activity. That way the first getPostBarXQ load, fired during setup, is caught as well. The wrapper records the route key whenever the incoming request's secure flag is false, then hands off to the original handler so the responses stay the same. Handlers run on the server's threads, so the record goes into a concurrent set. I keep the original handlers in a map and put them back in an @After tearDown, so the wrapping can't leak into other test classes that share the harness.

Both existing scenarios should then assert that the set is empty. One covers the initial load plus adding a comment. The other covers the reply, the deletion and the reloads that follow them. Comparing against Collections.emptySet() means a failure names the exact routes that went out in cleartext. Each assertion comes after the test's existing waits, so the requests it cares about have already reached the server.